The AppLovin provider's SDK startup depends on an internal SDK class, `com.applovin.impl.iz_2`, to deliver its completion callbacks. That class is not public API and can vanish or change between SDK releases, which breaks the build. Initialization should report success using only the public SDK surface.

Today, after the settings and `sdk.mediationProvider` are applied, `AppLovinSdk.initializeSdk` is handed an instance of `iz_2`, built from `successCb`, `failedCb` and the integer 4. It is unclear what that constructor does with these arguments, and I won't depend on its behaviour. An internal `impl` class with an unclear name is a fragile dependency. The fix is to pass a plain lambda that calls `successCb()` when initialization completes, and to drop the import.

Keeping a wrapper object around the two callbacks would bring back the same coupling. The public init listener gives no separate failure path, so `failedCb` is no longer called from here. I need to check whether other code still relies on it, for example through a timeout. `initializeSdk` must still run last, after the settings. A test should confirm that completing initialization calls `successCb` exactly once.